Several helpers in the Garnovan UI layer have names that do not describe what they do. PairedAction's default branch calls profileListAction, and kind 0 calls the drawer class OpenDrawerSheet. Rename these to names that match their behaviour so that readers of the dispatch code are not misled.

PairedAction dispatches on kind. Kind 0 calls OpenDrawerSheet.Companion.openDrawer$app with a CoroutineScope and a J1_2. Kinds outside 0 to 4 fall to the default branch, which casts first to a List and calls GarnovanAppKt.profileListAction. OpenDrawerSheet is a composable-style class shaped as (K.m_2, Int) -> Unit, so it is probably the button that opens the drawer, not a sheet. profileListAction is really the export-opening path. The fix is a rename: the class becomes OpenDrawerButton and the function becomes openExport. The comment above the switch also has to change, because it names the default target.

This sits within a wider naming cleanup across the UI. Other renames include logEntryAction to logListItems and the disclosure dialog buttons. Each call site in the small Function0/Function1 dispatcher classes has to move together with its definition in GarnovanAppKt, TvAppKt or the class file. Behaviour, casts and branch order all stay the same, so a compile plus the existing UI checks should be enough.